In the think-tank/task screens, cached responses get mixed up. Every call in this model posts to the same base URL, and they differ only in their JSON body. When cached data is served first, a screen can briefly show another endpoint's data, or fail to parse it as the expected type. Actions such as submitting step updates or signing in can also replay an old cached result instead of reflecting the real outcome. Each read request should get back only its own cached data, and action requests should never be answered from the cache.

Every method in ThinkModel builds an OkGo post to Router.BaseUrl, sends its parameters with upJson(post), and sets CacheMode.FIRST_CACHE_THEN_REQUEST. Routing is done entirely by the JSON body, so the URL is identical for the think-tank result, level-up, sport step, sign popup, upgrade and host task list calls. None of them sets a cache key. OkGo then falls back to a default key, which is probably derived from the URL and query parameters and not from a JSON body. If so, all these requests share one cache slot, and whichever response was stored last is handed to the next caller.

That explains the symptoms. The cached body is fed through JsonConvert for a BaseResponse of some other entity, such as ThinkTankResultEntity or HostTaskListEntity. It either fails to convert or fills the object with wrong or empty fields before the network result replaces it. The cache cannot tell the methods apart because nothing that distinguishes them goes into the key.

For the read-style calls I want to keep the cache-then-network behaviour, because showing stale content quickly is clearly intended. The fix is to give each request an explicit key, and the natural choice is the post string itself. It already encodes which action is called and with what arguments, so two calls share a cache entry only when they would send the same request. A per-method constant key is another option, but that would merge requests with different parameters again. Using the body is simpler and more exact. post is handed to upJson, and probably is a JSON string, so it can be passed straight to cacheKey. That still needs a check against the cacheKey signature.

Some calls are not reads at all. The SportStepUpdateEntity submission, the second SignPopResultBean call (the sign action, not the popup query), and the call returning BaseResponse of Object send state to the server. Giving them a cache key would still replay an old "success" result before the real request finishes, which is misleading for an action. So I switch those three to CacheMode.NO_CACHE and give them no key. Their responses then come only from the network.

One edge case is whether post holds per-call values such as a timestamp or a request signature. If it does, the key changes every time, the cache never hits, and those calls simply behave as if uncached. That is harmless but worth confirming while building the body. Keys that include a user token are fine, because they stop one user's cached data from showing up for another. Cache entries already stored under the old shared key are not reused by the new keys. They may sit around until OkGo expires or clears them, and that is acceptable. No other file needs to change, because callers still receive the same Observable types.

A test should fire two different read requests, for example the think-tank result and the host task list, let both be cached, then repeat them. Each must first receive its own cached body with the correct entity type, not the other's. A second check should repeat an action call such as the step update and confirm that the observer gets no cached response and only the live network result.